Teaser unwrapping across the app currently depends on GraphQLUtil from the nl.velmevo.data.utils package. That helper should be a TG-owned utility under nl.peldalio.utils, so that article view models, extensions and share code stop depending on that data-layer class. Behaviour must stay the same.

Right now TGArticleAbstractViewModel.findTeaser returns null when no article is set. Otherwise it passes the article's teaser through GraphQLUtil.unwrapTeaser from nl.velmevo.data.utils. Many other places call the same helper: ArticleItem.getSummary, the video, vrouw and columns block view models, the grid and detail item view models, the Article extensions, ShareUtils and the Java TGShareUtils. The columns block also uses unwrapColumnTeaser. The aim is to move these callers to a TGGraphQLUtil in nl.peldalio.utils with the same static methods. That means each change is only an import and a call-site rename, not new logic at each site.

Some callers depend on the current null handling. TGArticleGridItemViewModel.hasChapeau uses `!!`. TGShareUtils calls getSummaryBlock on the result of unwrapTeaser without checking for null. So TGGraphQLUtil must keep the same nullability and return null when there is no teaser. For the Java caller it must be reachable as a static call, probably through @JvmStatic. A test should check that unwrapTeaser and unwrapColumnTeaser give the same results as before for a wrapped teaser and for a null teaser.